On the film filter screen, a label group such as "地区" can show up as two identical rows of tags, because labels are gathered from more than one source. Each label group should appear exactly once, so the filter screen stays readable and unambiguous.

showLabels currently loops over the incoming LabelClass list. For every entry with a non-null label name, it builds a HorizontalScrollView with a horizontal row of tag buttons and adds it to layoutLabels. The presenter probably calls this for each of two label sources, and nothing remembers which groups are already drawn, so a group that both sources return is rendered twice. I could track drawn groups in a Set field on the activity, but that state would have to be cleared whenever layoutLabels is emptied. Tagging each scroll view with getLableDesc() and checking layoutLabels.findViewWithTag before building keeps the view hierarchy as the single source of truth. If the layout is cleared, the tags go with it.

One edge case: findViewWithTag matches the first view whose tag equals the description. The description strings need to be distinct from any other tags under layoutLabels, which I still need to confirm. The test should open the filter screen from the category list and assert that "地区" appears exactly once among the visible texts, while tapping "美国" still narrows the grid.